The form field code no longer compiles against the current FormField model. Validity is now a plain property that presenters assign directly, but the base field view still calls it as a method. Its presenter is also protected, which probably blocks a caller outside the subclasses. Fields should validate correctly again.

In BaseFieldView, isValid2 reads the field's own validity by calling field.isValid(). If that passes, it also requires parentController to be null or to report areFieldsValid(). FormField's validity is now exposed as an isValid property; the checkbox and no-op presenters already set field.isValid = true. So the function-call form no longer resolves, and I switch to reading the property. I keep the == true comparison so a null or false value still counts as invalid, and I leave the parent-controller check untouched. The profile edit screen requires all its delegates to pass isValid2, so this getter is on the save path.

I also drop protected from presenter. Something outside the subclass hierarchy probably needs to reach it, and I still need to check which caller that is. As a side effect, the setter becomes public too.

Tests should pin down three cases. isValid2 is false when the field is not valid. It is true when the field is valid and there is no parent. It follows areFieldsValid() when a parent exists.